When the app shows a toast built with a custom view instead of plain text, the screen dump prints it as toast: "null", so whatever that toast says is lost. Custom-view toasts should be reported with the text their view actually contains, so the output reflects what a user would see.

Right now, each time ShadowToast.getLatestToast() gives a toast different from the last one recorded, the code writes a single line, toast: "…", filled from ShadowToast.getTextOfLatestToast(). That text is only set for toasts made from a plain message. A toast given its own view through setView probably has no such text, so the output is a literal null and the view's content never appears. The view is still there on the toast, and this code already has describe(view, out, indent) for walking view trees. So when the text is null and toast.getView() is not null, I print a bare "toast:" header and describe the view with a two-space indent.

I'm not dropping the text path. Ordinary text toasts keep the single quoted line, and a toast with neither text nor a view still prints as before. A test should check that a custom-view toast shows the view's TextView contents under the header, and that a text toast's line stays the same.